The coupon screen's member-card tab needs to work like the limited-coupon tab. It should page through its coupons with pull-to-refresh, keep its list and paging in the parent screen across recreation, and redraw a row when a favourite changes. It should differ only in what it shows: member cards (type "2"), the member-card detail screen, the flag-style rows, and the store's usage terms. Today only the limited tab has that behaviour, and copying it would mean two near-identical fragments drifting apart. The favourites screen's limited-coupon tab has the same need, mirrored from its member-card tab.

CouponT0Fragment currently hard-wires everything that makes it the limited-coupon tab. The item click listener builds an intent with "CouponID", targets OffPeakPassDetailActivity, and starts it through the activity with 30003. The load task asks CouponApi.getCouponListByType for type "1". onActivityResult only reacts to 30003. The fragment restores state only when the parent is a CouponProvider, reading getCoupons2 and getSelected2. The adapter field is typed as CouponListAdapter and constructed inline. The paging, refresh, empty-view and favourite-redraw logic around all this is exactly what a member-card tab needs.

I would rather subclass than copy, so I'm pulling each variable point into a protected hook. These are openDetail(Coupon), detailRequestCode(), couponType(), slotOf(Fragment) and createAdapter(List<Coupon>). The defaults keep today's behaviour: the off-peak detail with 30003, type "1", the parent cast to CouponProvider, and a CouponListAdapter. CouponT1Fragment then overrides them. It opens RestaurantMemberCardDetailActivity with "ClsCoupon" under 30001, requests type "2", and adapts a CouponSink parent into a CouponProvider. It builds a CouponFlagListAdapter and shows the store's usage terms on coupon click. A flag or mode switch inside one class was the other option the code suggests, but it would scatter conditionals through the load and result paths, so overridable hooks are cleaner. The favourites screen pair gets the same treatment in the opposite direction. There the member-card fragment is the base and the limited one overrides it.

Because two adapter classes now have to fit the field, I'm widening it to BitmapCacheAdapter. The teardown then calls clearCache() instead of clear(). I still need to confirm that both CouponListAdapter and CouponFlagListAdapter extend it and that clearCache releases what clear did. The teardown loop currently only recycles HomeCouponItemView children. The flag adapter's rows are probably not of that class, so I'm matching on ListItemView instead. I need to check that the rows of both adapters are ListItemView, or else bitmaps leak on one tab. While I'm here I'm also fixing some names whose meaning is unclear. The refresh listener overrides a and b, and the fragment calls listView.j(). I'm using onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, which is probably what the pull-to-refresh library actually declares. That needs checking against the library version in use.

There are a few edge cases. The row offset of one, with position 1 mapping to index 0, stays in the click listener, so the subclass inherits it. onActivityResult must compare against detailRequestCode(), or else the member-card tab would ignore 30001 and never redraw after a favourite toggle. The comment there relies on the parent having already written the favourite flag into the shared list. Whether CouponFragment does that for 30001 and forwards the result still needs a look. When slotOf returns null because the parent is the wrong type, the fragment keeps the existing fallback: nothing is restored and paging starts at page 0.

The parent side also has to change. CouponFragment has to implement CouponSink as well as CouponProvider, with separate storage, so the two tabs don't overwrite each other's list and paging. It also has to instantiate the new tab. Whatever previously hosted the member-card list should be checked for removal.

A test should pin down several things. Each tab requests its own coupon type, and a row click launches the right activity with the right extra and request code. A result is handled only under the tab's own code. State restores from the correct parent slot, and there is a clean page-0 start when the parent supplies no slot. It should also check that teardown clears cached bitmaps for both adapter kinds.